Several coroutine state machines, this one among them, keep the suspension marker in a local whose declared type is the marker's own enum. That narrow type can cause type errors when the marker is compared or combined with results of other types. The project should build cleanly with unchanged coroutine behaviour.

In this class, both the variant branch (which gets the text classifier under the holder's mutex and then runs the block) and the default branch start by storing CoroutineSingletons.COROUTINE_SUSPENDED in a local typed as CoroutineSingletons. Each suspending call's return value is then checked against that marker and handed back unchanged when the coroutine has suspended, except the call at label 3, whose result is returned directly. Those return values are probably typed as something other than the enum in places, such as a concrete response type. Java can reject an == between a class type and an unrelated enum as incomparable, and the enum type can also narrow conditional expressions that mix the marker with a result.

I'll declare the local as Object in both branches and leave the value and every use alone. Casting at each comparison would also work, but it would spread noise across every check. The same one-line retype is needed in the other coroutine classes that use this pattern. Identity comparison with the singleton is unaffected. A test should check that each label still resumes at the right point and that the marker is returned as is whenever a callee suspends.